When a retry of pending block reports finishes at the same moment as an account switch or a new block, a stale report list can be saved, or the previous account's record can be changed. Switching accounts, blocking users and report retries should not interfere with one another.

The retry loop in LocalUserBlocking compares retryGeneration with generation after each request. When the report is accepted, it calls persist with blockState.copy minus that report. None of this is synchronized. setAccount can run between the generation check and persist, changing blockState and generation, and the retry then writes a record built from the old state. blockUser can also add a report between the read of blockState.reports and the write, and that new report would be lost. I make setAccount and blockUser @Synchronized on the instance. In the retry loop I wrap only the persist in synchronized(this@LocalUserBlocking) and check the generation again inside the lock. The network request stays outside the lock, so a slow server does not block account switching or blocking.

The check before the lock remains useful because it still ends the loop early. Other methods that change blockState probably need the same lock, and that still needs a look. A test should hold a retry request open and switch the account during it, then assert the new account's record is unchanged. A second test should call blockUser during a retry and assert the new report survives the removal of the accepted one.